The `run` command and its `execution` subcommand each hardcode their own `--version` string as "0.2". The two can drift apart from each other, and from the other console runners. The CLI should report one version, defined in a single shared place, so every command stays consistent.

Right now `ExecutionCommand` has `version = "0.2"` in its picocli `@Command` annotation. The parent `run` command has the same literal. Nothing ties them together, so a release bump needs every literal edited by hand. Missing one makes `--version` disagree depending on which command is asked. I want a single constant, `CliConstants.CLI_VERSION`, in the shared `com.pelvaro.console.runner.common.cmdparams` package, and both annotations should reference it. Annotation attributes must be compile-time constants, so it has to be a `static final String` initialised with a literal, not something read from a resource at runtime.

A picocli `IVersionProvider` would also work. It is more machinery than a fixed string needs, so the constant is enough here. A test should call `--version` on both `run` and `run execution` and assert that each prints the shared constant. Any other commands that still carry a literal version probably need a look too.